The rule for picking the overlay window type (TYPE_APPLICATION_OVERLAY on Android O and later, TYPE_PHONE before) is repeated in several services and in the floating-bubble code. The copies can drift apart, so this choice should be defined once and used everywhere an overlay window is added.

Right now ScrollingScreenshotService builds its LayoutParams with an inline Utils.isAndroidO() ternary. PartialScreenshotCropper and ScreenshotEditor.addWindow do the same thing with local variables. The floating-view package has its own package-private FloatingViewManager.overlayType(), which FloatingView and TrashView call. That makes four places that encode the same API-level rule. I'll add one public static helper to Utils, next to isAndroidO(), because the services already depend on Utils.

I'm not keeping FloatingViewManager.overlayType(). It is package-private and tied to the bubble, so the services can't reach it. I'll remove it and point TrashView and FloatingView at the Utils helper. FloatingView will need an import for Utils. I should grep the rest of the project for other TYPE_PHONE uses or overlayType() callers. Behaviour should stay the same: O and later get TYPE_APPLICATION_OVERLAY, older versions get TYPE_PHONE. A test should assert the helper returns each type on either side of the O boundary.